ShowImageTest reaches into MainActivityTest to open the gallery. It builds a MainActivityTest instance, copies the server and app fields into it, and calls that class's static helpers. One test class therefore depends on another's internals. The helper also waits only for the gallery menu, even though both menus load in either order at startup. The tests should share gallery setup cleanly and start from a settled state.

Right now ShowImageTest keeps a private MainActivityTest field. In openViewer and likeFollowsTheServersAnswer it assigns gallery.server and gallery.app by hand and then calls gallery.openGallery. It also calls MainActivityTest.thumbnailShows, grid and posts statically. That ties the viewer tests to another test class's fields and helper placement. Every new test that needs the gallery would have to repeat the same wiring. The openGallery helper also waits only for ResString.G_MENU to reach 8. The family menu reply can arrive after that, so a later test could see a half-loaded F_MENU.

Both test classes already extend AppTestSupport, which owns server and app. So openGallery, grid, posts and thumbnailShows belong there, and MainActivityTest drops its copies. I'll add a waitForMenus helper that waits for both G_MENU and F_MENU. openGallery and the Intro tests can then use it instead of checking G_MENU alone, and DataRulesTest should probably wait for it before resetting F_MENU. In ShowImageTest the calls become plain inherited calls, and the gallery field and the field copying go away. The behaviour to pin down is unchanged: the viewer still opens from a tap on the first thumbnail after that thumbnail shows, and the like test still uses the post at index 1.